Opening the QR code scanner from the wallet crashes when the auth-level check against CSTAuthProvider returns nothing, for example when that provider fails. In that case the app should not crash. It should treat the user as not authenticated and simply not open the scanner.

Right now the method puts requiredAuthLevel 1 into params and routes to CSTAuthProvider's "/checkAuthLevelValid" through AndroidRouter.open. It then casts getValue() to a primitive boolean. The existing comment already says this depends on the provider returning a non-null Boolean. When the provider fails and the value is null, the unboxing throws a NullPointerException instead of skipping the scanner. I'm going to compare Boolean.TRUE.equals(...) against the value. That maps null, and any non-Boolean result, to false, and it keeps the case where the provider returns TRUE unchanged. A null-check before the cast would also work, but it takes more code and would still throw ClassCastException on an unexpected type.

I still need to check whether open() itself can return null. If it can, the getValue() call would still throw, and that case may need its own guard. I'll replace the old comment with one that states the new null semantics.

A test should cover three cases. When the provider yields TRUE, the scanner opens. When it yields FALSE or null, the scanner does not open and nothing throws.